The payment tests' comments point at a numbering that means nothing to someone reading the code. The class comment says "Paying (issue 10)", each test's comment opens with "Job 2", "Jobs 4 and 7" and so on, and the section divider speaks of "the jobs". A reader cannot find those issues or job numbers anywhere in the test, so the labels only get in the way. I want these comments to say plainly what each test covers and to drop the issue and job numbers. The other test classes, which carry the same kind of issue labels, should get the same treatment.

Right now PayTest's class Javadoc says "Paying (issue 10)" and describes the class as one test per job. The test comments reference jobs by number. billPayFromTheZainTileToAPaidReceipt is "Jobs 1, 6 and 7 for bills", the CashU test is "Job 2", the e-voucher grid test is "Job 3", the operator voucher tab test is "Jobs 4 and 7", the summary test is "Job 5", and paidVoucherReturnProcessesTheCardRequest is "Job 6 for vouchers". A divider comment reads "the rules the jobs rest on". None of these numbers is defined anywhere in the class, so the comments depend on context the reader does not have. The method names and the rest of each comment already say what the test exercises.

I'll remove the numbers rather than explain them. Explaining them would mean keeping a mapping to an outside list in sync with the tests. Each comment's description already stands on its own. Where a number carried meaning, I keep that meaning in words. "Jobs 1, 6 and 7 for bills" becomes "Bills:" and "Job 6 for vouchers" becomes "Vouchers:", so the bills/vouchers distinction between those two tests survives. The rest just loses its prefix, and the leftover phrase starts with a capital letter.

"Job" also has a generic sense in the class comment and the divider. I'm replacing it with "path", as in one test per path and the rules the paths rest on. That fits what the tests do, since each one walks from the home screen to a result. "Rules" stays, because the section below the divider holds tests of rules like the wallet-first choice on the summary. The class comment's line about the test playing the gateway and handing the WebView's client the return URL is still accurate, so I leave it alone.

Other test classes carry the same labels. PushTest says "Issue 9", TopupTest says "Issue 11" and has a "the jobs" divider, and DrawerScreensTest says "Issue 14" and has "rules the jobs rest on". They need the same cleanup so the suite reads the same way throughout. TopupTest's divider becomes "the paths". In DrawerScreensTest, "screens" fits better than "paths", because those tests cover drawer entries and screens rather than flows to a result. Other comments may still mention issue or job numbers, so a search across the tests is worth doing.

This is comments only. No test names, assertions or behaviour change, so there is nothing new to test. Running the suite once afterwards confirms that the edits touched only Javadoc and line comments and didn't break anything that compiles.